RealNameManager's real-name verification checks use local variable names that contradict what they hold. In the main check, a variable named `verifyType` holds the verify state and one named `which` holds the verify type. In `checkBeforeAction`, the action verify state is held in `type`. A comment even warns that the names are crossed. This makes the branching hard to read and easy to break when someone edits it. Each local should carry the name of the value it holds, so the logic reads correctly on its own. Behaviour must stay exactly the same.

Three methods in this class read settings from `UserData` and branch on them. The main check reads `getVerifyState()` into a local called `verifyType` and `getVerifyType()` into one called `which`. State 1 skips verification entirely. A type of 1 means phone-based verification, and anything else means ID-based verification. Whether the state equals 2 is passed as the boolean to `BindPhoneActivity.start` or `VerifyIdActivity.start`. The startup resume method repeats the same crossing: `which` holds the type, and a nested `verifyType` holds the state. `checkBeforeAction` stores `getActionVerifyState()` in `type` and the verify type in `which`. So in that method, "type" means a state there while "verifyType" means a state elsewhere, and the real type is called "which".

Nothing here is wrong at runtime. The comparisons pick the right values. The problem is readability. Anyone reading `verifyType == 2` next to `which == 1` will reasonably assume the wrong thing, and the existing comment that explains the crossing is a workaround, not a fix. The next edit to this branching could easily compare the wrong value.

The code suggests two ways to fix this. One is to swap which getter each local reads, keeping the names. That would move values between branches and change behaviour, so I rule it out. The other is to rename the locals after their getters: `verifyState`, `verifyType` and `actionVerifyState`. That touches only identifiers and leaves every comparison and call argument bound to the same getter as before, so I go with the rename. I also drop the explanatory sentence about crossed names, since it no longer applies. I keep the note that state 1 skips verification and that state 2 becomes the activities' force flag. While I'm in the ID branch, I remove a redundant pair of parentheses around `isNormalAccountRegister || needBindPhone`, which doesn't change the condition.

The main risk is a rename that silently swaps a reference. `verifyType` already exists with the opposite meaning, so every use has to be renamed consistently. Otherwise a stale `verifyType == 2` would now read the type instead of the state. In the main method, the state check before the type split and both `== 2` arguments must all become `verifyState`. The `== 1` branch on phone versus ID becomes `verifyType`. In the startup method, the outer local becomes `verifyType` and the one in the else block becomes `verifyState`. These are distinct names, so nothing is shadowed. In `checkBeforeAction`, both `type == 2` arguments become `actionVerifyState == 2`, and the zero check uses it too. The constants 0, 1 and 2 stay exactly as they are.

The locals are private to the methods, so no other code should need to change. The comments inside the branches refer to concepts rather than variable names, so they still read correctly. The Chinese inline markers stay put.

Because this is meant to be behaviour-neutral, a test should pin down the outcome for each combination. That means verify state 1 versus 2 versus other values, verify type 1 versus not, with and without a bound phone or completed verification, and action verify state 0, 2 and another value. For each, it should assert which activity starts, with what boolean, or whether the callback fires immediately. In particular, it should confirm that the force argument follows the state and never the type.